Service calls in the app identify which backend operation they want by passing bare integers such as 109, 142, 140, 143, 151, 156, 158 and 160 into the RequestBuilder helpers. Nobody can tell from the call site what a number means. The same code, 109 for the homepage banner, is repeated in more than one activity, and in one place only a comment explains a code. We want every request code to be referenced by a readable, shared name, so the meaning is obvious and a code can't silently drift between screens. While touching these activities, we also want the small readability slips nearby cleaned up.

In ActivityListActivity, sendGetBannerRequest builds its request with RequestBuilder.getNoParamsJson_Request(requestCommon, 109). HomePageActivity passes the same 109 for its banner. Other screens pass 142 for the city list, 140, 143 and 158 for the venue lists, 151 and 156 for search, and 160 for the update check. VoluteerableVenueListActivity even needs a comment to say that 158 means bookable venues. The numbers are the real protocol, so the values must stay exactly as they are. The problem is only that nothing names them or keeps them in one place.

I'll put named constants in a RequestCode class in the com.quararen.http.request package. There will be one per operation: GET_HOMEPAGE_BANNER, GET_CITY_LIST, GET_BOOKABLE_VENUE_LIST, GET_DONATEABLE_VENUE_LIST, GET_VOLUTEER_VENUE_LIST, SEARCH_VENUE_LIST, SEARCH_ACTIVITY_LIST and CHECK_SOFT_UPDATE. Each caller then imports it. The RequestBuilder methods already take an int, so plain int constants fit without changing their signatures. An enum would force changes to every builder method and to whatever serialises the code. The biggest risk is a typo when I copy a value, so each constant has to be checked against the literal it replaces. Both banner callers must resolve to 109. There are probably more call sites with literals that I still need to search for.

In this activity I'll also tidy the nearby code. I'll drop the stray double semicolon after setTag. I'll rename setCurDot's parameter from isv to dots, which matches the field it receives. In onActivityResult I'll compare resultCode against RESULT_OK instead of -1; they are equal, so the behaviour doesn't change.

A test should check that each RequestCode constant equals the number it replaced. It should also check that the JSON RequestBuilder produces for the banner and city-list requests is identical to before.